Verbose debug logging across the app, including the page-visibility traces in the task page lifecycle detector, still goes through the old generic verbose call. All of it should move to the project's dedicated verbose logging path, so these traces are handled in one consistent way. Tags, messages and behaviour must not change.

In VpTaskPageLifecycleDetector, onFragmentVisibilityChangedEvent stores it.isVisible() in isPageVisible and traces it. isCurrentPageSmooth traces isPageVisible and getInSmoothPlayPage() before deciding. Both use LogTools.v with the tag "CCTVTaskPageLifecycleDetector". Many other classes make the same kind of call, so this is a sweep: I point each verbose call at LogTools.logVerbose2 and keep the tag and message text exactly as they are. I leave the early returns and conditions around them alone. I could instead change what LogTools.v does internally, but that would also move any callers meant to stay on v. Switching call sites one by one keeps the change explicit.

Some sites pass a Throwable directly, as in RefreshManagerToastHelper. Others pass e.getMessage(), which can be null. I still need to check that logVerbose2 has matching overloads and copes with a null message the way v does. A test should confirm that isCurrentPageSmooth and the visibility handler return and update state exactly as before.